The login and registration flow that adds a goods reminder passes Activity request and result codes around as bare numbers such as 1001 to 1007. The reminder-prompt activity, the login and register screens, the coming-soon adapter and the date-tag fragment each repeat these literals. Nothing ties a sender to its receiver, so it is easy to mistype a code or reuse one by accident. The codes should be defined once, with readable names that every participant shares, and the flow should behave exactly as it does now.

Today NotifyLoginActivity starts RegisterActivity with request code 1002 when isRegister is "0". It starts LoginActivity with 1004 when isRegister is "1". In onActivityResult it switches on resultCode. Either 1003 (login done) or 1001 (register done) makes it copy KEY_ADD_REMIND_POSITION into the result intent, creating one if data is null. It then sets result 1006 and finishes. The 1006 goes back to DateTagFragment, which checks request 1005 (sent from ComingSoneAdapter) together with result 1006. LoginActivity emits 1003 and passes it through when register returns 1001, or when password recovery returns 1007.

The literal values are the whole contract among five classes, and they are documented nowhere. I'll move them into named constants in the shared commons.Constants class and use those names on both sides of every handshake. I'm not switching to enums or a per-activity scheme, because request and result codes must stay ints for startActivityForResult and setResult. A single constants holder also matches the existing commons package. Each constant has to keep its current value. Otherwise something that still uses a bare number, possibly elsewhere in the project and worth a grep, would silently stop matching.

The switch in onActivityResult needs compile-time constants, so the new fields must be static final ints. The null-data handling and the position extra stay as they are. A test should drive NotifyLoginActivity with each child result and check that it returns ADD_GOODS_REMIND_RES with the original position. It should also check that any other result code leaves the activity running.